The aim-assist E2 check reads its threshold and damage settings through accessors whose names say nothing about what they return. The same holds for the settings class behind it. These lookups should be named for the config values they fetch, so the thresholds and damage parameters can be understood and tuned without tracing opaque names.

The check raises `buffer` by one whenever `entropy` is below .00940f, capping it at `settings.vec3d().nbt()`. Once the buffer reaches that cap it calls `reduceDamage` with a double from `settings.level()` and an int from `settings.blocks()`. Otherwise it lowers the buffer by .375. None of those accessor names tells a reader which config entry they are. Even the comment calls the limit "block.vec3d()". The settings field names elsewhere carry the same problem: `location` holds "autoban" and `distance` holds "ban-command". So the fix is renaming, not a logic change. I map each call to a getter named after its option: the E2 threshold, damage multiplier and damage ticks, each read via `getValue()`. The comparison, the clamp and the casts to double and int stay exactly as they are.

The rename has to stay consistent across the sibling checks: aim-assist E, CPS limit, Jesus, scaffold D and fly B. It also has to cover the settings class, where fields become `autoban`, `banCommand`, `printerMode` and so on, so every call site probably needs updating together. The stale "block.vec3d()" comment still needs a look. A test should confirm that the E2 buffer still stops at the threshold, that the damage reduction fires only at or above it, and that it receives the configured multiplier and tick count.